The home screen code reads its stored settings (the home row order list, banner configuration, device country code and home categories) through a preferences holder called `qc9`. That name says nothing about what the object is. Depending on the file, the store is also reached through different members, `qc9.mPrefs` in one and `qc9.k` in another. Anyone reading the home view model has to look elsewhere to learn what is being read.

I want these reads to go through one clearly named preferences object with a single named store. The keys, defaults and behaviour must stay exactly as they are today.

Right now `HomeViewModel` reads four preference keys through `qc9.mPrefs`. These are `home_screen_order_list` with a default of "[]", `HOMEPAGE_BANNERS` with "{}", `device_country_code` with "", and `home_screen_categories` with "[]". The banners loop keeps a banner if the device country is in its comma-split `allowed_countries` or if that field is exactly "*". `getAllCategories` reads `home_screen_categories` twice: once for the length check and once to parse it.

The problem is readability, not behaviour. Other home code reaches what is probably the same store as `qc9.k`, so one store has two unclear names. I'm introducing `PrefsHelper`, an object that holds `mPrefs` and `mPrefsEditor` as lateinit fields, and moving every reference in this file to `PrefsHelper.mPrefs`. I considered keeping the old holder and only documenting it. That would still leave call sites split between two member names, and the reader would still face an unexplained name. A single, descriptively named object fixes both problems.

I'm deliberately not changing the keys, the defaults, the `!!` assertions, or the double read in `getAllCategories`. The only edit here is swapping the import from `qc9` to `PrefsHelper` and updating the receiver. The same substitution has to happen in `HomeFragment`, the `loadCategoriesData` extension, and `HomeBannerCardBinder`, which currently use `qc9.k`. In `HomeFragment` and `HomeBannerCardBinder`, `cb9` also moves to `SessionPrefs`, and in `HomeBannerCardBinder` the analytics types get readable names. Because `mPrefs` is lateinit, whatever initialised the old store has to assign `PrefsHelper.mPrefs` before any home code runs. Otherwise these reads throw. That initialisation site and any remaining `qc9` users elsewhere still need a check, so no reference is left pointing at an unset store.

A test should show that behaviour has not changed. With `home_screen_order_list` unset, the order list parses to empty and no rows are built. With `home_screen_categories` unset, an empty list is still posted. Banners should be filtered on an exact match against the comma-separated entries, with "*" allowing every country. It should also confirm that values written through the new object's store are the ones these home reads return.